When a VenueListCacheEntity is handled in BaseDbMixNetTask, its parsing is kicked off on a separate thread and the handler returns at once. Callers can then read an entity that is still empty or only partly filled. The entity should be fully parsed by the time the handler returns, so callers always see complete venue data.

Right now, when the entity is a VenueListCacheEntity, the handler first stores the response under buildType() in SharedPreferenceUtils when buildType() is not empty. It then starts a new Thread that calls entity.parse(json) and clears the static tag, and returns immediately. That return is the cause of the problem. Nothing waits for the parse, so whoever consumes the entity after the handler can find it empty. The existing comment even says so. The static tag is also cleared at some unpredictable later point, so another instance's setTag can race with that reset.

I'll call parse and reset tag inline, on the calling thread, before the return. I won't add a latch or a callback. Every other entity type is already parsed synchronously, and that extra machinery would be heavier than this case needs. The cost is that a large venue list now blocks the calling thread for the length of the parse. Which thread the handler runs on probably needs a look, in case it turns out to be the UI thread. I'll update the field comment and the inline comment to match.

A test should check that the entity is populated as soon as the handler returns, and that tag is empty at that same point.